In the mortgage maturity handling select screen, the selected index, handling-enabled and trading-enabled state are reachable only through Kotlin property getters. The selected index also uses a different live-data class from the one the other screens' view models are moving to. Callers need these as plain fields, with the selected index on that shared type, so every screen behaves alike.

Right now `MortgageMaturityHandlingSelectViewModel` declares `selectedIndex` as a plain `MutableLiveData<Int>`. `handlingEnabled` and `tradingsEnabled` are `ObservableField<Boolean>` values created through `ConstantNames.toObservable(false)`. All three compile to private fields behind getters. Other view models are marking similar members `@JvmField` and switching them to `androidx.lifecycle.s_2`, whose name is unclear. This one should follow the same pattern.

My plan is to mark the three fields `@JvmField` and build `selectedIndex` as an `s_2<Int>`. `selectedPosition` still returns `selectedIndex` as `MutableLiveData<Int>`, so `s_2` has to be assignable to that type. I still need to confirm that, because otherwise this won't compile. Removing the getters breaks any Java or binding code that calls `getSelectedIndex()`, `getHandlingEnabled()` or `getTradingsEnabled()`, so I need to look for those callers. A test should pin down three things. `selectedPosition` must return the same instance as `selectedIndex`. The selected index must start with no value. Both enabled flags must start as false.